In HeartBeatUtil, the local variable holding the current module in heartBeat and requestConfig is misspelled "currentMoudle". This makes the code harder to read and search. It should be spelled correctly wherever it is used, with no change in behaviour.

Both heartBeat and requestConfig read UserInfoSPCache.getCurrentModule() into a local named currentMoudle. heartBeat logs it through the "当前模块=" debug string and passes it to HomeConfigsTask().requestHomeConfigs. requestConfig passes it to the same call. The misspelling is only a naming problem, but it makes a search for "currentModule" miss these places. I am renaming each local to currentModule and updating its uses in the same function: the log string template and the request argument.

The variables are function-local, so nothing outside these two functions depends on the name. The disposable chains, schedulers and the doFinally that dismisses progress stay as they are. No other files are changing; only HeartBeatUtil is touched. I still want to check that nothing left in the project refers to the old name. No new test is needed. The code should compile as before, and the logged text and request argument should stay the same.